When HiRDBProcessingServerCompare checks an unmatched left-side child whose class sits directly under the root compare class, the compare object built for that class is put into the wrong variable. The next call then sets the original object on leftCompare, which is either stale or uninitialized. In that case the hasNotNullAttr check uses the wrong comparator or fails outright. The left-side check should use a comparator that fits the child's actual class, so that differences in one-sided children are found reliably. The same mistake runs through many other *Compare classes and should be fixed there too.

In each of the four similar blocks, one per left array (leftArray, leftArray1, leftArray2, leftArray3), the else branch looks up the compare class name for supers[i] through CompareUtil.getCompareClassNameGivenClass and creates it by reflection. It then assigns the result to rightCompare. The very next lines call leftCompare.setOriginalObject on the left element and then leftCompare.hasNotNullAttr(compareDynamicAttrs, fullComparison). So the instance just built is never used. leftCompare still holds whatever it held before, and that may be null or a comparator for some other class.

This is plainly a typo made by copy and paste. The block only works on the left element, so the new instance belongs in leftCompare. I could instead rename the calls that follow to use rightCompare. That would also use the fresh object, but it would mix up the names in a branch that is about the left side. rightCompare may also be read later in the method for the right-hand side, so overwriting it here could have side effects. Assigning to leftCompare is the smallest fix and keeps the naming consistent. The variable rightCompareClassName keeps its odd name. Changing it is not needed for correctness.

The same pattern shows up in TransformerCompare, SCSIProtocolControllerCompare, WebServiceCompare, GeneratorSetCompare, HubTransportCompare, OperationCompare, SybaseServerCompare and probably more. In those classes the variables are named compareRight and compareLeft. They all need the same one-line fix, and I should search the project for any other copies of this block. One point needs checking: after this change, leftCompare in each branch keeps the newly created instance. Later iterations of the loop reassign it or start fresh, but I should confirm that nothing after the loop relies on leftCompare being unchanged.

A test should build a left-only child whose class is directly under rootCls and has a non-null attribute specific to that subclass. It should then assert that the compare reports a difference. Before the fix, this case either throws a NullPointerException or misses the difference.